The category screen's network code calls the HTTP library through unclear one-letter names like `h`, `a(...)` and `com.a.a.d_2`, with a comment explaining that `1` means POST. That makes it hard to read or change. The same request code appears in other screens and the session class. I want it written against Volley's public, readable API, with the same request behaviour.

Right now `CategoryActivity` builds a request with `new h(1, url, null, ...)`. It passes the `CategoriesResponseListener` and a `NoResponseToastListener`. It then calls three overloads all named `a` to set a `com.a.a.d_2(5000, 1, 1.0F)` retry policy, turn off caching with `false`, and set the tag to `GroupsApp.TAG`. Last, it hands the request to the queue with another `a`. The names don't say which call does what. I'll switch to `JsonObjectRequest` with `Request.Method.POST`, then `setRetryPolicy(new DefaultRetryPolicy(5000, 1, 1.0F))`, `setShouldCache(false)`, `setTag` and `RequestQueue.add`. Named methods make each step clear, so the "method 1 = POST" comment can go, and the overloaded `a` calls no longer depend on argument types to choose the right one.

Behaviour must not change. It is still a POST to the same URL with a null body and the same listeners, a 5-second timeout with one retry, no caching, and the same tag, so cancelling requests by tag keeps working. The same rewrite has to happen in `MainActivity`, `AppSession` (including its `requestQueue` field type), and the notification code that uses `StringRequest` with `getParams`. `GroupsApp.getRequestQueue()` probably needs to return `RequestQueue` now, which still needs a look. A test should check the method, the retry values, the caching flag and the tag on the request that gets queued.